The E880 home screen fragment is hard to read and maintain. Almost every line spells out full package paths for Android framework classes and for our own R, MainActivity, AppState and DisplayMode, so simple statements wrap across several lines. Its header comment also still carries an outdated "E880-v2" label. Please tidy the file so it reads like the rest of the codebase: short, imported type names, compact one-line click wiring, and a current header comment. The screen must behave exactly as it does now: same keys, focus, civilian-mode layout and active-channel bubble.

Right now the home fragment works, but it is written almost entirely in fully qualified names. The handler is built as android.os.Handler with android.os.Looper. onCreateView and onViewCreated declare their parameters as android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. Each of the four keys (channels, users, calls, settings) is looked up with findViewById<android.view.View>(il.lansafen.moked.R.id...) and wired to host?.openE880Screen with another fully qualified R.id, and each of those wiring statements spreads over three lines. The same thing happens in applyDisplayMode, updateBubble and the GradientDrawable backgrounds. The only imports are Color and Fragment, so nothing else is short.

There is no functional bug here. The problem is noise. The long qualifiers hide the real logic, such as which key goes to which nav id, when the calls tile is hidden and how the bubble color is derived. Reviewers have to read past package paths to see any of it. The doc comment also starts with "E880-v2 —", a version tag that no longer means anything to a reader, so I want it to simply say this is the E880 front page. The sibling E880 fragments, LoginActivity and PttService carry the same kind of inline qualifiers, and I am cleaning them in the same pass so the style is consistent.

My approach is plain imports: Handler, Looper, Bundle, LayoutInflater, View, ViewGroup, LinearLayout, TextView and GradientDrawable from the framework, plus MainActivity, R, AppState and DisplayMode from our own packages. With those in place, each key's click wiring fits on one line, and onCreateView can become a single expression signature. I considered Kotlin import aliases or a local helper for the repeated findViewById-plus-click pattern. A helper would change the shape of the code more than a readability pass should. Aliases would add indirection for no gain, because none of these names collide with anything in the file. The existing Color import stays. It is probably still used further down, for example by channelColor, but that is worth checking so no import ends up unused.

There are a few small details to get right. The expression (row?.layoutParams)?.width only had redundant parentheses, so row?.layoutParams?.width is the same safe-call chain and assignment. The reassignment row?.layoutParams = row?.layoutParams must stay, because it is what makes the row request a new layout. The cast to LinearLayout.LayoutParams on each tile still throws if a tile's parent is not a LinearLayout; I am not changing that behavior in a cleanup. The tick Runnable, the "—" fallback in updateBubble and the alpha math ((color and 0xFFFFFF) or 0x33000000) all stay untouched apart from their type names.

I also need to watch for shadowing. Importing View means any nested or local identifier named View would conflict. Importing R means this file must not also reach for android.R. As far as the fragment goes, neither happens. The other files need their matching imports (R, MainActivity, Vibrator, VibrationEffect, and in the channels fragment also AppState, PTTController and the framework view classes), and each should be checked for a collision in the same way.

A test can only pin down that behavior is identical. The project must compile with no unresolved references. Clicking each of the four keys must still call openE880Screen with nav_kesher, nav_users, nav_events and nav_settings respectively, and initial focus must land on the channels key. In civilian mode the calls tile must be GONE and the remaining tiles weighted equally across a MATCH_PARENT row, while the other mode keeps WRAP_CONTENT. The bubble must still show "—" when the controller cannot be obtained.